The GraphQL client class is spelled GraphqlClient, which clashes with the GraphQL casing used everywhere else, such as getGraphQLClient and graphQLClient. Many files hide the mismatch with import aliases like "as GraphQLClient" or "as GraphQlClient". Rename it to one consistent spelling so the aliases can go.

Right now the client type is imported as GraphqlClient in com.netflix.nfgsdk.internal.graphql.client. The accessor on UserAgent is getGraphQLClient, and the extension properties are graphqlClient and graphQLClient. Callers paper over the mismatch in different ways. Some import it as GraphQLClient, one as GraphQlClient, and others use it bare. In this file the UserAgent.graphQLClient() extension returns GraphqlClient. I want the class itself named GraphQLClient so every use reads the same.

Renaming the type means every import, return type and parameter type has to follow. That covers this extension, the UserAgent interface's getGraphQLClient override, SdkConfigAgent.sdkClient, the constructor parameter of SignupNavigateBackRequest, and the repositories and fetchers. Where an alias only restored the preferred spelling, I drop it and import the new name directly. An alias with a different meaning, such as CredentialsSource, I keep and just point at the new name. There is no behaviour change, so the real check is that the whole project compiles with no leftover reference to GraphqlClient. That includes files I haven't opened yet, which still need a look.